The null checks on parameters and expression values in this class, and in several sibling classes, go through kotlin.ResultKt. That is the wrong home for them: these checks belong to the Kotlin JVM intrinsics. The call sites read as misleading and depend on helpers that may not exist with those signatures in the Kotlin standard library. The null checks should resolve against the standard intrinsics so the code compiles and behaves as expected.

Today LocalNewsFeedIdListManager calls ResultKt.checkNotNullParameter in its constructor and in save. It calls ResultKt.checkNotNullExpressionValue on the PublishSubject from create() and on the Gson fromJson result when reading ids. These are the usual Kotlin non-null guards, but ResultKt is the holder for Result helpers. checkNotNullParameter and checkNotNullExpressionValue properly live in kotlin.jvm.internal.Intrinsics, so I switch the import and every call site to Intrinsics. The argument names stay as they are ("preferences", "ids", "create(...)", "fromJson(...)"), so any failure message keeps naming the same thing. I am not writing local null checks instead. Using Intrinsics keeps the class consistent with the Kotlin runtime the rest of the code already uses, and with the sibling classes that get the same fix.

The same swap has to happen wherever ResultKt stands in for Intrinsics. That includes areEqual in the javascript interface and the date formatter, and the StringsKt__StringsKt replace call, which should go through the public StringsKt facade. The MathKt.toList call in save looks just as misplaced, since toList on an array is a collections helper, but I leave it here and note it for a later look. A test should check three things. The constructor rejects a null preferences. save rejects null ids. A normal save still writes the JSON under "richie.local_feed_id_list" and emits the ids on updatedIdsObservable.